The photo-taking screen always opens the default camera, whatever camera the user has chosen. On API 14 and later it also forces continuous-picture focus without checking support. Cameras that lack that mode, which front cameras often do, can fail when parameters are applied. The chosen camera should open and configure reliably on every device.

Right now, when the fragment has a camera and mCamera is null, it calls Camera.open() with no argument, which gives the default camera. Any camera selection kept in mCurrentCameraId is ignored. I pass mCurrentCameraId to Camera.open so the selected camera is the one that opens. I still need to check where mCurrentCameraId is set and whether its initial value is a valid id on single-camera devices.

In the parameter setup, API 14+ always sets FOCUS_MODE_CONTINUOUS_PICTURE. Setting a focus mode the camera does not list can make setParameters throw. Once a non-default camera such as a front one can be opened, that becomes likely. I read getSupportedFocusModes, guard against null, and set continuous-picture only when it is listed. Otherwise I leave the camera's own default in place. I'm not adding an auto-mode fallback here because tap focus already deals with auto.

Tests should cover two things. The camera opened must match mCurrentCameraId. Configuration must succeed on a camera that has no continuous-picture mode.